When the Yandex interstitial loads or fails, the loader callback gets the name of the anonymous listener class, not InterstitialYandex. Results then cannot be matched to the configured ad network. Each interstitial should report its load and failure under its own class name.

In the Yandex interstitial, onInterstitialLoaded and onInterstitialFailedToLoad call this.getClass().getName().toString(). Because these methods sit inside an anonymous listener, this is the listener, so the name passed on is something like InterstitialYandex$1. The AdMob, Facebook and MobFox interstitials make the same mistake with a bare getClass(). Anything that keys on the reported name, such as the set of ready ads, probably never matches the classes it built. I'll qualify the call as InterstitialYandex.this.getClass().getName() and drop the redundant toString(). Hardcoding a string would also work, but it drifts if the class is renamed or moved.

The other providers need the same fix. Ogury should also report onAdReady when it loads, or it is never reported as ready. A test should build the configured interstitials and check that the set of names reported ready equals the set of their own class names.